A freshly built type dispatcher does not behave the way its documentation promises. Each slot is documented to log and throw IllegalStateException when empty and never to return null. Until something has been stored in a slot or the slot has been reset, though, the slot holds nothing at all, so checking or reading it fails with a NullPointerException instead. Every slot should start out properly empty, so that a new dispatcher acts exactly like one that has just been reset. Callers can then rely on the documented behaviour from the first call.

The dispatcher keeps one Optional-typed field per AST, literals or scope type. There is one block for the MCBasicTypes language, covering object type, literals, node, and the plain, artifact and global scopes. Another block covers MCVarDeclarationStatements: declaration statement, declaration, variable declarator, declarator id, simple init, declarator, variable init, literals and node. Each field has accessor methods, and their Javadoc describes one contract. The getter logs and throws IllegalStateException when the slot is empty and never returns null, and callers are told to check the slot before reading it. The reset methods already assign Optional.empty(), so a slot that has been reset honours that contract.

The problem is the field declarations themselves. None of them has an initializer, so a field of type Optional starts as null and not as an empty Optional. Until a slot is first set or reset, any method that calls isPresent() or get() on the field probably dereferences null. A caller that checks the slot first, as the documentation advises, then gets a NullPointerException where it expected false, and the getter fails the same way before it can log or throw IllegalStateException. The documented state "empty" simply does not exist for a new instance.

I could guard each accessor with a null check, or assign every field in a constructor. Null checks would spread the same defensive test across every getter and every check method, and "null" and "empty" would stay two separate states that each new method has to remember. A constructor would work, but the assignments would sit far from the fields, and a new slot could easily be added without one. Putting the initializer on each declaration, as `= Optional.empty()`, keeps the starting value next to the field. It also matches exactly what the reset methods already assign, so construction and reset produce the same state. No method body needs to change.

Field initializers run before any constructor body, including in subclasses, so a subclass that sets a slot in its constructor still overwrites the empty default correctly. The setters and reset methods keep working as they do now. The one open question is whether any setter accepts null and stores it directly, which would bring the null state back. I still need to check the setter bodies. This dispatcher also implements further handlers, such as MCArrayStatementsHandler and TypeParametersHandler, so the other slot blocks in the file probably have the same uninitialized declarations. I need to go through them and give every Optional slot the same initializer, so that no slot keeps the old behaviour.

Nothing outside the field declarations needs to change for this. Any code that worked around the issue, for example by resetting everything straight after construction, becomes redundant but stays harmless. It is worth a quick search for such calls.

A test should create a new dispatcher and, for a sample of slots from each language, confirm two things. The presence check reports empty, and the getter throws IllegalStateException rather than NullPointerException. It should then set a slot and read the stored value back. Finally it should reset the slot and confirm the state matches a fresh instance, which proves that construction and reset agree. Ideally the test loops over every slot so that a missed declaration shows up.